The shared helpers for API errors, keyboard handling and page identification now live in common packages, but the camera upload screen still points at their old locations. It no longer fits the rest of the app. It should use the relocated helpers, and its click events should carry the same page identifier that the base activities report.

Today CameraUploadActivity imports ApiException from the api package and KeyboardUtils and PageNameUtils from utils. In onClick it computes pageName with PageNameUtils.getPageName(activity) before switching on the view id. The sibling base classes (BaseActivity, BaseFragmentActivity, BaseFragment) and FeedDetailCommentView are moving to com.sina.weibocamera.common.util.KeyboardUtils and com.sina.weibocamera.common.utils.PageIdUtil. ApiException moves to the exception package. This screen has to follow them or it drifts out of step. Keeping a second copy of the old helpers would leave two sources of page ids, so I am repointing the imports instead.

The other call sites pass a context and a class name to PageIdUtil.getPageIdByActivityName. Here I pass only activity. I still need to check that a single-argument overload exists and resolves the same id. The value fed to event logging probably changes from a page name to a page id, as it does in FeedDetailCommentView. Downstream reporting may need to expect that. The screen also still imports CommonUtils from utils, and that import still needs a look. A test should build this screen and confirm that a tap on R.id.back logs the same page identifier that onResume and onPause report for it.